Several callbacks in the drawer listener contract, and their implementations in the drawer activity, are named for something other than what they do. One named like a loading state toggles the news-settings icon from the personalized-newsfeed enablement, and one named like a progress indicator shows the add-vehicle tab. A Bluetooth-named callback controls the mobility tab, a newsfeed-toggle callback controls the products tab, and a drawer-reset callback schedules the rating prompt. Anyone reading the presenter or activity is misled. Each callback should be named for the feature it controls, with no change in behaviour.

Today the presenter drives the view through names that no longer describe the effect. In the activity, setLoading only calls setNewsSettingsIconVisible, and the presenter feeds it the personalized-newsfeed flag, or false on a feature-service error. setProgressVisible sets add-vehicle tab visibility from whether the enablement is ACTIVATED. setBluetoothEnabled and showNewsfeedToggle set the mobility and products tab visibility. onDrawerReset asks userRatingHelper to schedule the rating prompt 2000 ms later. On the presenter side, notifyBluetoothState is what forwards the add-vehicle enablement. The interface javadoc on showDialogs talks about "phase 4", but the parameters are phaseNull and phaseOne.

The cause is plain naming drift, so I rename rather than add thin, well-named wrappers next to the old methods. Wrappers would leave two names for one action, and the misleading ones would keep getting used. Comments on the old names would help less than names that say it. The new names are scheduleRatingPrompt, setProductsEnabled, setPersonalizedNewsfeedEnabled, setMobilityEnabled and setAddNewVehicleEnabled, and notifyBluetoothState becomes notifyAddVehicleEnabled. I also rename the activity's parameters to match and correct the showDialogs javadoc to say phase one. Bodies stay as they are: same drawerMenu calls, same 2000L delay, same shouldShowPrompt guard in showUserRating.

The renames have to land together in the interface, the activity and the presenter, or the build breaks. The presenter calls setLoading in three places: the cached path, storeNewsfeedEnabled and onFeatureServiceError. DashboardFragmentState2 also calls activity.setBluetoothEnabled directly. The fragment has its own setMobilityEnabled, but the call is made on the activity, so it reads fine after the rename. Its comment about the Bluetooth guard should say mobility. The isTabbedFragment javadoc names onDrawerReset and needs updating. The activity's scheduleRatingPrompt shares its name with the helper's method, but the receivers differ, so there is no clash. Test mocks or verifications of the old names elsewhere in the project probably exist and still need a look.

Since nothing should behave differently, tests should pin the mapping and not a new outcome. Loading the personalized newsfeed should hit setPersonalizedNewsfeedEnabled, both on a cached value and after a fetch. A feature-service error should pass false. A successful polling response should lead to scheduleRatingPrompt. The app-sections stream should call setMobilityEnabled, setProductsEnabled and setAddNewVehicleEnabled with the section flags and the ACTIVATED check.